The high-risk screen's activity depends on a binding type kept in a bare `binding` package, and it looks up its child views through a helper, `j4.a.f`, whose name says nothing about what it does. This makes the activity hard to read and keeps it out of step with the rest of the app's view-binding setup. The activity should use a binding class in the app's own databinding package, named after its layout, and find child views through the standard AndroidX view-binding lookup. The screen's behaviour must stay the same, including the check that reports the first missing view id.

Today `getPersistentView` inflates `activity_high_risk` without a parent and walks a nested chain of lookups. Before each lookup it stores the current resource id in `id`. If a lookup comes back null, control falls out of the chain, and that stored id marks the first missing view, as the comment says. The lookups go through `j4.a.f(id, view)`, whose purpose is unclear from its name. The results are built into a `HighRiskBinding` from a bare `binding` package, and that same type is the first generic argument of `Hilt_HighRiskActivity`.

Nothing is wrong with the control flow. The trouble is the two dependencies. The lookup helper's name tells a reader nothing. The binding type does not follow the app's convention of a class in `com.galsavio.telemedicine.databinding`, named after the layout. I want the activity to rely on `ActivityHighRiskBinding` in that package and on `ViewBindings.findChildViewById`, which is the AndroidX call for exactly this job.

I could call `view.findViewById` directly instead. But `findChildViewById` is the lookup that view-binding code uses, and it states the intent more clearly. I'm keeping the nested structure and the `id` bookkeeping as they are, so the failure path behaves exactly as before. Only the lookup call and the binding type change.

Two things need care. First, the argument order flips: the old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I'll call it with the type parameter `View`, and every result keeps its existing cast to a nullable concrete type (`AppBarLayout?`, `MaterialCardView?`, `ImageView?`, `MaterialToolbar?`, `TextView?`, `AutoCompleteTextView?`, `TextInputLayout?`). The null checks therefore read the same as now. Second, `appBar`, `image1`, `image2` and `typeTL` are only checked for presence and never stored. The binding has no fields for them, so its constructor takes only the root, `completedCard`, `toBeCompletedCard`, `toolbar`, `tvCompletedCounts`, `tvToBeCounts` and `typeACT`, in that order. The root is still the inflated view cast to `LinearLayout`, which matches the `getRoot` return type of the new class.

Several other pieces follow from this. I need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and `binding.HighRiskBinding` gets swapped for the databinding-package class. The `Hilt_HighRiskActivity` type argument and the return type of `getPersistentView` both switch to `ActivityHighRiskBinding`. That class has to exist, implement `ViewBinding`, and expose non-null public fields, because the rest of the activity probably reads them, for example the count text views and `typeACT`. I still need to check whether the androidx viewbinding artifact is on the module's classpath, whether the Hilt base class puts any bound on the binding type, and whether any other code still refers to `HighRiskBinding`.

A test should inflate the activity and confirm that `getPersistentView` returns a binding whose root is the layout's `LinearLayout` and whose six fields are non-null and of the expected widget types. It should also confirm that the views wired in the constructor are the right ones, for instance that `tvCompletedCounts` really is the view with id `tvCompletedCounts` and is not swapped with `tvToBeCounts`. It would be worth checking, too, that a layout missing one of the checked ids still fails on the first missing id, so that the flipped argument order hasn't quietly broken any lookup.